The performance grapher no longer fits the device layer. The separate chassis abstraction it was typed against is being folded into the Sanbox2 switch class, and the performance-monitoring event numbers the switch emits have moved down by four. As it stands the grapher will not compile against the consolidated device classes. Even once it compiles, it listens for the old numbers, so live graphs never update and registration or unregistration failures are never reported. The grapher should accept a Sanbox2 directly and react to the current event numbers, with the same graph items and error dialogs as before.

Grapher holds its switch as a SanboxChassis, both in the selectedSwitch field and in its two constructors. Both constructors register the grapher as a ChassisEventListener on that switch. The event handler switches on getEventType(). Types 323 and 324 show a PopupDialog when registration or unregistration fails. Types 325 through 331 map in order to graph items 1 through 7 and pass the long[] payload to plotDataPoint. Items 4 to 7 also branch on whether selectedSwitch is a Sanbox2.

Two things have changed underneath. The device layer is dropping SanboxChassis, and Sanbox2Sml along with it, in favour of Sanbox2 itself. The port properties dialog and PortProperties are being moved to Sanbox2 in the same way, and the perf tree control stops importing SanboxChassis. The chassis events for performance monitoring are also renumbered to 319 through 327. The order is unchanged: two registration-status events first, then seven data items. The grapher's hard-coded literals therefore no longer match anything the switch sends.

The smallest correct fix is to retype the field and both constructor parameters as Sanbox2 and shift every case label down by four. That keeps the mapping to graph items 1 to 7 and the two failure dialogs exactly as they are. I also update the explanatory comment above the switch so it names 319/320 and 321–327; a stale comment here would mislead the next person. I could introduce named constants or read the numbers from the switch class. That is a bigger change, though, and I would first need to check whether such constants already exist. For now I keep the literals and the structure, so the change stays a pure retarget. PopupDialog has to be imported explicitly from com.rennemex.qms.fabric. Until now it probably resolved some other way that goes away with this restructuring, and the tree control gains the same import.

One consequence is that the instanceof Sanbox2 checks in items 4 to 7 become trivially true for any non-null switch. The non-Sanbox2 branches can no longer be reached through this class. That is harmless, and I leave the branches alone rather than widen this change. Callers that construct Grapher still need a look. Anything passing a SanboxChassis must now pass a Sanbox2, and the compiler will point them out. A null switch still fails in the constructors on addChassisEventListener, as it does today.

There is a timing concern in the first constructor. It registers the listener immediately, and its own comment notes that events are handled later on the Swing side. Renumbering does not affect that, but I should make sure no event type outside 319–327 now falls into one of the remaining cases by accident. Since the set is contiguous, any stray old number at or above 328 simply matches no case.

A test should feed synthetic ChassisEvents to the handler. An unsuccessful 319 should raise the registration-failed dialog, and an unsuccessful 320 the unregistration-failed dialog. Successful 319 or 320 events should do nothing. Each of 321 through 327 should plot to items 1 through 7 respectively. Events at the old numbers such as 328 to 331 should be ignored, and unsuccessful data events should plot nothing. The test should also confirm that a Grapher built with a Sanbox2 registers itself as a listener on that switch.